The forward-preview image holder no longer fits the shared contracts it relies on. The ForwardContentView interface and the ImageLoader utility have had methods renamed, so this holder must follow suit to keep building. When the stored width or height is 0, it must still measure the image first and then load it.

ImageContentHolder implements ForwardContentView, and that interface's setup method is now bindView(Context, FrameLayout) instead of inflateView. AdaptiveCardContentHolder is moving the same way. The body stays as it is: it inflates forward_image_content into the parent and keeps the ImageView. The other call to fix is the fallback used when width or height is 0. Today it calls ImageLoader.loadImageSizeOnly with a MeasureDoneListener. That entry point is probably becoming measureImage, with an OnMeasureListener callback.

I only rename; I don't restructure. The onMeasureDone signature (winWidth, winHeight, finalWidth, finalHeight) keeps the same shape, so the callback body, which calls loadImage(winWidth, winHeight, url, null), does not change. I still need to confirm that the new listener's method really is named onMeasureDone with those parameters, and that no other callers of the old names remain. A test should check two things. A zero dimension should still go through measurement before loading. A valid size should load directly.